Event-bus calls across the app use the cryptic single-letter accessors on org.simple.eventbus.EventBus: b() for the shared instance, d()/e() to subscribe and unsubscribe, c() to post. Nobody can tell what each call does without checking the library. They should use the library's readable named methods, with no change in behaviour.

Today this fragment subscribes itself during view setup, after the start and complete containers are found, and unsubscribes near the end of a teardown method that first saves the record cache when answerState is "3". Both calls go through the shared bus via EventBus.b(), using d(this) and e(this). The same pattern runs through activities, fragments, custom views such as ZhuGuanQuesExamPanel and X5WebView, and controllers. Some places also post with c(event, tag). A nearby comment even refers to "the e(this) call on detach", which shows how opaque the names are. I am mapping them to the library's standard names: getDefault(), register, unregister and post.

I am doing this as a plain rename at every call site rather than wrapping the bus in a helper. That keeps the registration points exactly where they are now. The order against saveRecordCache and the super calls stays the same, and every existing unregister still pairs with its register. Any remaining b()/c()/d()/e() calls elsewhere in the project need a search, along with the comment that mentions e(this). A compile check is the main test. A smoke test should also confirm that tagged subscribers, such as skin_change_event_tag, still receive events.